The notification preference screen shows wrong data after loading settings from the server. The parsed response stores the result code in the same field the parser documents as holding the language, so one overwrites the other. Either the language is lost or the screen acts on a language value as if it were a result code. The preference mode also sits in a slot that a result code would naturally use. Each value should arrive in its own field: result code, preference mode, SMS threshold and language. The timeout and no-network cases should report their codes the same way.

Right now `parseNotificationPrefResponse` squeezes its answer into a `RangeResponse` by giving the fields other meanings. The doc comment says `startIndex` holds the preference mode, `pageSize` the SMS threshold and `totalCount` the language. The mode ladder follows that: "00" through "03" map to `NotificationMode.PREFERENCE_00` through `PREFERENCE_03` in `startIndex`, and anything else becomes 0. Further down, though, the result-code ladder on `rst.message` writes every `NotificationResultCode` into `totalCount`. That includes `SUCCESS`, the listed error codes and `UNEXPECTED_RESULT`. The request method's fallback branches do the same for `TIMEOUT`, `REQUEST_FAILED` and `NO_NETWORK`.

So the language and the result code share one int. Whichever is written later wins, and a caller can't tell whether it is reading a language or a status. The fix is to give the result code a field of its own. `endIndex` is not among the fields the doc comment lists, so it is free. I'm putting the result code in `startIndex` and moving the preference mode to `endIndex`. That leaves `pageSize` (threshold) and `totalCount` (language) exactly as documented. Only the result code and the preference mode move.

I considered moving the language out of `totalCount` instead, which would be a smaller edit inside the parser. But the status is the value every path produces. That includes the timeout, connect-timeout and no-network paths, which build a bare `RangeResponse` and set nothing else. The first field is the natural home for it. A dedicated response type would be cleaner still, but the rest of this request layer reuses `RangeResponse`, and that would widen the change to every caller's types. I'm keeping the reuse and making the field mapping consistent and documented.

Edge cases to keep in mind. The comment notes that a missing preference node makes `pref` null, and the `equals` call then throws. The whole result becomes null rather than carrying an error code. I'm not changing that here, and callers' null handling stays as it is. An unknown preference code still falls back to 0, now in `endIndex`. A null `rst.message` still maps to `UNEXPECTED_RESULT`, now in `startIndex`. The three fallback branches in the request method must move to `startIndex` too. Otherwise a timeout would leave `startIndex` at its default and the real code in a field nobody reads for status.

Other code has to follow. The consumers of this response probably read the mode from `startIndex` and the result from `totalCount`. The settings alert activity manager is the likely reader, and every reader needs a look so it takes the status from `startIndex` and the mode from `endIndex`. The error-code mapping class is also moving its mode switch table from the old `MODE_A`…`MODE_D` names to `PREFERENCE_00`…`PREFERENCE_03`. Anything switching on the mode should use those same constants, so the values stored in `endIndex` line up with the table's cases 1 to 4.

A test should feed a successful reply with a known preference, threshold and language. It should assert that `startIndex` is `SUCCESS`, `endIndex` is the matching `PREFERENCE_*`, and `totalCount` still holds the language, so the result code no longer clobbers it. Error replies such as "0404" and an unrecognised message should land in `startIndex` as the matching code and `UNEXPECTED_RESULT`. An unknown preference string should give `endIndex` 0. The timeout, connect-timeout and no-network paths should each give their code in `startIndex`. A manager-level test should then confirm the screen reads the mode and status from the new fields.